Logging out from the settings screen should also close the screens still open underneath it, such as the master workbench that opened settings. Today the settings test only checks that the logout broadcast is sent and that settings finishes. It never shows that a listening screen actually closes, so a user could be left on a stale workbench after logout without any test failing.

The current test, logOutSendsTheBroadcastAndCloses, builds SettingActivity through the setting() helper, clicks btn_login_out, and checks two things: the last broadcast intent has action AppContact.ACTION_LOGIN_OUT, and the settings activity is finishing. That only covers the sender side. Whether any other screen reacts is left to chance. I want a test that follows the real path a user takes and checks the effect on a receiver. I don't plan to change production code. The workbench probably already registers for this action, but I still need to confirm that.

I log in with TestSupport.login as a 总裁 user and set up MasterWorkPlatformActivity. I click btn_setting and take the next started intent from the workbench's shadow. I assert that its user_role extra is 0, so the launch data is pinned down too. Then I build SettingActivity from that intent and click logout. Broadcast delivery is queued on the main looper, so I idle it before asserting; otherwise the receiver would not have run yet. The test should then check that the broadcast action is ACTION_LOGIN_OUT, that settings is finishing, and, the new part, that the workbench is finishing too. I rename the test so it describes that outcome.